In the memory-palace selection screen, deleting palaces leaves the home grid stale. The home screen is told to refresh before any delete response arrives, so it can still list the palaces just deleted. The add dialog also opens without knowing which palace type it is adding. Both should reflect the actual state.

Today the batch-delete loop calls deletePalace for each selected item and then posts EventMessage(65537) once, straight away. That is before any server response has come back, so the home grid reloads while the deletions are still pending and keeps showing them. In the success branch of the delete callback I remove the item from gridAdapter only when its index is at least 0. I'll post 65537 there too, on every successful delete, so that each confirmed removal refreshes home. I'm keeping the early post, because taking it out might change behaviour elsewhere. The comment needs to say that the grid settles once the responses land. With several deletes this means several refreshes, which looks acceptable. The toast shows the server message whether or not the deletion succeeded, and that stays as it is.

For the add dialog, I'll call setMode(palaceType) next to the existing "type" 3 argument, so the dialog knows which palace type it is adding. I should still look at how setMode uses that value. A test should delete palaces and then check that the home grid no longer lists them after the responses arrive.